The daily rich ranking screen no longer builds because the "my rank" row at the bottom still reads views from the included self-rank layout's binding under field names that the binding no longer exposes. The same renaming has reached other ranking and family screens. The row must again show my avatar (tappable to open my profile), nickname with dress styling, badge (hidden when there is none), "ID:" plus surfing number, level, rich and charm level icons, formatted score and rank number. This keeps the screen compiling and showing the same content as before.

The method that fills in the self row takes the user's bean and pushes its values into `binding.selfRankLayout`. It gives the head view a DressUpBean carrying the head picture and sex, and sets a click listener that starts UserProfileActivity with the user id. It sets the nickname text and dress styling. It shows the badge image only when `ItemCache.getBadgeItem` returns an item for the dress bean's badge id, and otherwise sets it to GONE so no badge from an earlier bind remains. It then writes "ID:" plus the surfing value, sets the level on `levelView`, sets the rich and charm level background resources from RichCharmLevels, writes the score through `NumberUtils.INSTANCE.formattNumber`, and writes the rank as given. Every one of those references except `levelView` goes through binding field names such as `headImg`, `userNikeName`, `badgeImage`, `userId`, `richesLevelIcon`, `charmLevelIcon`, `getRankPoint` and `userRank`, and those fields are gone.

The cause is outside this fragment. The binding classes were regenerated with different field names. CpRankFragment's bottom binding and FragmentFamily2Binding show the same kind of change, and the latter now has single-letter fields. For the self-rank layout the new names are `imgHeadPic`, `txtNikeName`, `fansLayout`, `txtVip`, `imgHeadFrame`, `ivTopUpLabel`, `txtTotalValue` and `txtBottomTips`, while `levelView` keeps its name. Several of these do not describe what they will hold. The badge ImageView lands on a field called `fansLayout`, and the rank text lands on `txtBottomTips`. Why the names read this way is unclear, so I have to map them by view type and position in the layout, not by meaning.

I could rename the fields back in the binding, but that would diverge from the other screens that already follow the new names. So I only update this fragment's references and leave the logic alone. The DressUpBean handling, the badge cache check with its VISIBLE/GONE toggle, the "ID:" prefix, the score formatting and the rank text all stay as they are. I still need to check that `fansLayout` is really an ImageView that `ImageUtil.displayImage` accepts, and that the two level icon fields are ImageViews.

A test should bind a known bean and check each value: the avatar opens the right profile, the nickname, "ID:" with the surfing number, the formatted score and the rank text. It should also check that the badge view is VISIBLE when the cache has the badge and GONE when it returns null.